The Android test sources spell out fully qualified class names inline instead of importing them. Examples are org.robolectric.RuntimeEnvironment, android.content.SharedPreferences, android.content.pm.ActivityInfo and java.lang.reflect.Field in the app update plugin test, and the service worker types in the shared test base. This makes the tests noisier to read and inconsistent with the rest of the code, which imports what it uses. The tests should use ordinary imports and short names everywhere. There should be no change in what any test does or checks.

In AppUpdatePluginTest, several types are written out in full at the point of use. The FakeAppUpdateManager field is built from org.robolectric.RuntimeEnvironment.getApplication(). The fake browser's ResolveInfo gets a new android.content.pm.ActivityInfo. The useStore helper reaches the private updateManager field through a java.lang.reflect.Field. The prefs helper is declared to return android.content.SharedPreferences and again calls the fully qualified RuntimeEnvironment. None of this is wrong, but it is the only place in the file that breaks from the import style the other types follow, such as Context, Intent, ResolveInfo and Uri.

I'll add imports for SharedPreferences, ActivityInfo, Field and RuntimeEnvironment, and switch each use to the simple name. There are no clashing simple names in the file, so plain imports are fine. I am not touching the static shadowOf import, because those calls are already short. The same cleanup applies beyond this file. MainActivityTest's beforeStart writes through a fully qualified RuntimeEnvironment. AppTestCase's ServiceWorkerController stub names ServiceWorkerWebSettings and ServiceWorkerClient in full, next to an existing ServiceWorkerController import. I'll give those files the same treatment so the test sources read consistently. Other test files may still have fully qualified names, and I should check them before calling this done.

The work is purely syntactic. The reflection still looks up "updateManager" on AppUpdatePlugin and sets it on the "AppUpdate" plugin instance. prefs() still opens the "elrevia" preferences in MODE_PRIVATE. The resolve info still carries packageName "browser" and name "Browser". No new test is needed. What matters is that the existing suite compiles and passes unchanged, which shows the imports resolve to the same classes the inline names did.